Toast durations are hard-coded across the app: the gender-change screen and many other screens pass a literal 2000 every time they show a message through BaseToast.showToastNotRepeat. Changing how long toasts stay up, or keeping them consistent, means hunting down every call. The toast length should be defined once in the project's shared system-code definitions, and every toast shown via showToastNotRepeat should use it. The wording of the messages and when they appear stay exactly as they are today.

In GenderActivity, submitToWeb shows "修改性别失败" when cipAccount is null. The handleMessage branch for 4097 shows "修改性别成功" when the SoapResult flag is set. Otherwise it picks between "修改性别失败" and the "网络未连接" message depending on isNetworConnected at the moment the reply arrives. All four calls pass 2000 straight into BaseToast.showToastNotRepeat. The same literal appears at the toast calls in HomeActivity, AccountUtil, NewUserVolleyUtil, SpecialActivity, ContactListAdapter and other classes. Nothing ties these together, so they can drift apart.

I will swap each literal for a TOAST_TIME constant on SysCode in com.iflytek.cip.util. That class is a natural home for shared settings. Each file that uses it needs the import, apart from classes already in that package such as AccountUtil and probably NewUserVolleyUtil. I considered adding an overload of showToastNotRepeat with a default duration. I chose the constant because it keeps every call site explicit and leaves BaseToast's signature alone. I need to check that SysCode really defines TOAST_TIME, and that its type matches the parameter, presumably an int holding the same duration.

Only toast durations change. HomeActivity's exit() still passes 2000 to sendMessageDelayed. That is a handler delay, not a toast length, so I leave it, even though it is probably meant to match the toast. The message text, including the escaped string in NewUserVolleyUtil, must not change. For tests, I want to pin down that each path in GenderActivity still shows its same message: the null account, success, failure while online, and failure while offline. Each should now use the shared duration, and a full build should confirm that no import is missing.